The contacts list, along with the group and group-invite lists, should load through the framework's plain network-backed list source rather than the cached paging source. The fetched data and the ordering of contacts must stay exactly as they are today.

Right now ContactDataSource extends CachedPageDataSource and supplies its request through createRequest. That request encrypts the params, calls RetrofitHelper.api.getContacts and maps the result with ContactListMapper. I want it on RxDataSource instead, whose network hook is loadListFromNetWork. The hook takes the same HashMap params and returns the same Flowable<ResultEntity<ListModel<Contacts>>>. So only the base class, the import and the override name change. The body stays as it is.

Keeping ContactListMapper untouched is deliberate. The class comment promises that contacts whose userId starts with "1" come first, in response order, with no header flag or index letter, and that behaviour should not depend on which base class drives loading. GroupDataSource and GroupInviteDataSource move the same way so all three lists share one loading path. The group side effects stay with them: the doOnNext sync, and gid being written into params before encryption. The group tasks are also being moved to the groupId, uid, uids, userName and userNames key names, with AssignmentGroupTask keeping nickname. Anything that calls CachedPageDataSource-specific members on these sources still needs a look. A test should confirm that loadListFromNetWork still encrypts the params, requests contacts and returns the mapped, ordered list.